If a download is started with a malformed URL, the downloader stays marked as busy, so every later URL parse on that instance is refused. Separately, on one path the downloaded input stream is never closed. Both failures should leave the downloader reusable and release the stream.

Both URL-based entry points create mConfigDownloader and then call execute(new URL(url)). When the URL is malformed, they rethrow the MalformedURLException wrapped in a RuntimeException. The field comment says mConfigDownloader is non-null while a download runs and blocks a second parse. It is only cleared in onPostExecute and onCancelled, and neither runs if execute is never reached. So the instance stays locked after the exception. I'll call cleanDownloadInfo() in both catch blocks before rethrowing, since it is probably the same reset the callbacks already use. I'll also update the field comment to name this third clearing point. I'm keeping the exception as it is, so callers still see the failure.

In the method that handles the received stream, the branch that parses closes `in` in its own try block. When that branch's condition fails, the stream is just dropped. I'll add an else branch that closes `in` and ignores an IOException, matching the existing close.

A test should pass a malformed URL to each parse method, expect the RuntimeException, then check that a valid URL can still start a download. Another should check that the stream is closed on the non-parsing path.